The fingerprint handler works, but it is hard to read and maintain. The image buffer and the upload flag have cryptic names. A local variable is misspelled. The config parameter is spelled "buardRate" instead of baud rate. There is a hard-coded model string that nothing appears to use, and an override that only calls the parent. Some command comparisons carry casts they don't need. Please tidy this so the code says what it means. Behaviour must stay exactly the same: fingerprint image upload, chunk assembly, listener callbacks and configuration must all work as they do now.

The handler collects fingerprint image data in two ways. On the Z91 path, `onCallBackData` receives a 0x71 status reply. It then requests `fpTotal` chunks, and each 0x0A reply is decoded with `parseFPData` and appended to a `StringBuffer` called `bufferdata1`. When `fpCount` reaches `fpTotal`, listeners get the whole buffer converted from hex. On the other path, a boolean `isupImage` is set before `mPosFingerprintUploadImg` is called. `onParseData` then appends frames tagged "02" and finishes on "08", expanding each hex digit into the high nibble of a byte. The logic is sound. The names are the problem: `bufferdata1` says nothing about its contents, `isupImage` reads awkwardly, `smpledatats` is a garbled "sample data", and `config(int buardRate)` misspells baud rate in its Javadoc too.

I plan to rename the buffer to `imageData`, the flag to `uploadingImage`, and the locals to `sampleData`, in both code paths and in `onDestroy`. The `config` parameter becomes `baudRate`. Java parameter names are not part of a method's signature, so callers of `config` are unaffected. The method name and the delegation to `_setting.mPosFingerprintConfig` stay the same.

There are two pieces of dead weight. The field `posModel = "Z91"` is private, and every model check I can find goes through `getPosModel()` against `Constants.POS_Z91`. I still need to search the rest of the file to confirm nothing reads the field before I delete it. The `getPosModel()` override only returns `super.getPosModel()`. Removing it leaves dispatch identical, because callers resolve to the `MposHandler` implementation either way. I prefer deleting it over adding a comment or making it do something, because a pass-through override suggests customisation that isn't there.

The casts need care. `cmd` is a `byte`, and comparing it with an int literal promotes it to int. For 0x71 and 0x0A, both values fit in the positive range of a byte, so `cmd == 0x71` and `cmd == (byte)0x71` behave the same and the cast is noise. That does not hold for 0xFF. A byte holding 0xFF promotes to -1, while the literal 0xFF is 255. Dropping that cast would make the `0xFF` branch unreachable and silently stop failure notifications to listeners. So I'm removing only the two redundant casts and deliberately keeping `(byte)0xFF`. I'm not rewriting the comparisons as a switch or as named constants. That would be a larger change than this cleanup calls for.

I'm leaving everything else as it is: the chunk count of 40, the hex-index comment, the status parsing of the 0x71 reply, and the nibble expansion in `onParseData`. The rename has to be complete, including the `setLength(0)` resets in the upload start and in `uploadImage`, or the build breaks. The compiler will catch any missed reference, which is the main safety net here. No other class should touch these private members, though a quick search for `bufferdata1` and `isupImage` across the project is cheap insurance.

A test should confirm the behaviour is unchanged. Feeding a 0x71 reply with status "00" should trigger the chunk requests. Forty 0x0A replies should produce exactly one `onGetImageComplete("00", …)` with the concatenated bytes. A command byte of 0xFF should still produce `onGetImageComplete("FF", null)`, which guards the cast I kept. On the other path, a "02" frame followed by an "08" frame through `onParseData` should produce the nibble-expanded array, and `config` should pass its argument through unchanged.